The task-check dialog sizes its window with the bare number -1 for both width and height. It needs a comment to explain that this means "fill the parent". The sizing should be stated in terms a reader recognises, so the full-window intent is clear without relying on the comment.

In onActivityCreated, TaskCheckDialog gives its window a white background. It then calls setLayout(-1, -1) so the dialog fills the window, and sets itself as the key listener so Back finishes the host activity. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The only problem is readability: the comment exists just to decode the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and reword the comment to state the intent rather than explain the number. The constant resolves to the same value, so layout behaviour cannot change.

The same cleanup applies to sibling code with the same literals. GameTestJsCallNativeFragment uses setLayout(-1, -1). GameFragment builds RelativeLayout.LayoutParams(-1, -1). SignInNewFragment sets width = -2, which is WRAP_CONTENT. UpperFansDialog compares SDK_INT against 24, which can become VERSION_CODES.N. I need to confirm ViewGroup is imported in this file. No behavioural test is needed beyond checking that the dialog still opens full-screen.